When a puzzle opens while the background thread is still busy, for example with the last game's save, its timer can start from zero rather than the saved time, and the board may first be drawn empty. A puzzle should always open with its saved board and resume counting from its saved time. Tests should open games the same way the app does, with no special waiting.

Right now the test helper Game.play builds Start with create(), then calls waitForBackground() before going on to start, resume and visible. That wait hides a real race. Start.onCreate runs LoadTask with a plain execute() and continues without it, so onResume's timer and GameView can see the zeroed arrays. Once onCreate itself waits on the LoadTask, the helper can use a plain setup() and drop its waitForBackground() and InterruptedException. I also want to split out a tapCell helper that gives back the Menu's intent. Then a test can queue a blocking task on AsyncTask.SERIAL_EXECUTOR before the game opens.

The test should save a time such as "000130" and hold the serial executor busy until Start.myTimer exists or about a second has passed. It then opens the game and, after a little more than a second, checks that saveStringTimer has gone past 130. Existing callers of open() keep working because only the throws clause changes.